Killing a zombie pigman or a cave spider pays the player twice. They get the plain Zombie or Spider reward on top of their own configured amount, and they see two messages. Each mob should pay only its own amount, once. The cave spider message should also end with the configured currency name, as the other mob messages do.

In the death handler, each mob type has its own instanceof check, and the checks are independent ifs. PigZombie is a subtype of Zombie and CaveSpider is a subtype of Spider, so a pigman death matches the Zombie branch as well as its own. It deposits Config_Mob.zombie_amount plus the pigman amount. A cave spider likewise collects spider_amount plus cavespider_amount. I could reorder the branches into an else-if chain with subtypes first. That touches every branch and depends on ordering. Instead I'll exclude the subtype in the parent check: Zombie and not PigZombie, Spider and not CaveSpider. This is local and explicit. Other subtype pairs in the handler probably deserve a look too. Separately, the cave spider message passes the text straight to sendMessage, while the creeper message elsewhere comes out with " Coins" appended. So I'll append " " plus Config.Currency there.

The test should configure distinct amounts for Zombie, PigZombie, Spider and Cave_Spider. It should kill a pig zombie and a cave spider and assert exactly one message each, "pig 2 Coins" and "cave 3 Coins". It should then check that the balance reflects only those amounts plus the earlier 25, giving 30.0.